Each quiz activity creates MediaPlayer instances for the correct, wrong and congratulation sounds and never releases them. Every time a round screen is opened and closed, native audio resources leak, which can exhaust the player pool or waste memory over a long session. The sound players should be freed when the activity is destroyed.

In onCreate this activity builds three MediaPlayer objects as final locals, cp, wp and gp, from R.raw.correct, R.raw.wrong and R.raw.congrat. Because they are locals captured by listeners, nothing holds them once the screen goes away, and onDestroy only calls super.onDestroy(). The native player behind each one stays allocated until the garbage collector finalizes it. I can't release them from onDestroy without a reference that outlives onCreate.

The lightest fix keeps the existing locals as they are, so the many click handlers that use cp, wp and gp stay the same. I add private fields, correctPlayer, wrongPlayer and congratPlayer, set them right after creation, and release each one in onDestroy after super.onDestroy(). MediaPlayer.create can return null, so each release sits behind a null check. The other FreeMode activities need the same treatment. Some of them create the congrat player without keeping the result, so there the return value goes into the field. A test should open and finish the activity again and again, check that no player leaks, and check that nothing crashes when create returns null.